LandscapeNotificationController still reaches the change-notification hook on LocationManager2 and on location info objects through a getOnChange() accessor. Those classes now expose the hook as a plain onChange field, so the controller no longer lines up with them and may not compile. It should subscribe and unsubscribe its listeners the same way as before, through the field, so the notification flow keeps working.

Right now the controller does three things. In start(), it adds locationListener to the LocationManager2 change event. It then looks up the home LocationInfo through LocationInfos.INSTANCE.find and attaches serverLocationListener to it. When the location manager fires and the home id no longer matches homeLocationInfo.getId(), it detaches serverLocationListener from the old info, looks up the new one and reattaches. Each of these calls goes through getOnChange(). The other classes now probably make onChange a public field, perhaps annotated so Java sees it without a getter, so I switch every call site here to read the field directly.

I'm not adding a compatibility getter back on those classes. That would keep two ways to reach the same event and undo the point of exposing the field. The behaviour must not change: removal still happens on the old info before it is reassigned, and the null check in start() still throws before serverLocationListener is attached. The id comparison still uses getId(), which I leave alone. I still need to search the rest of the project for remaining getOnChange() callers. A useful test changes the home location and checks that the listener is moved from the old info to the new one.